In the part-time order list, rows that scroll into view sometimes show the wrong things. The top separator goes missing on rows other than the first. The action button disappears or keeps another order's label on "waiting for confirmation" and "awaiting evaluation" orders. Each row should show its own order's correct state.

This adapter reuses view holders. The bind code sets `border` to GONE only when position is 0 and never sets it back. Once a holder has been the first row and is recycled lower down, it keeps the hidden separator. The status switch has the same flaw. Status 7, and probably some other branches, hide `order_button`. Status 1 sets the label but never makes the button visible again. Status 6 touches neither the label nor the visibility, so a recycled holder shows whatever the previous order left behind.

One fix would be to reset every view to a default before the switch. I'd rather have each branch state its own outcome explicitly. That means an else branch that makes the border VISIBLE, and for cases 1 and 6 setting `order_button` VISIBLE, with case 6 labelled "评价". The other branches still need a look for similar gaps. A test should bind a holder as position 0 or status 7, rebind it at a later position with status 1 or 6, and check that the separator, button visibility and label are correct.